Several problems in Juice surface together. Decrypting text that contains non-ASCII characters fails or comes back garbled. Encrypting a slice of an array with a no-padding cipher ignores the offset and length. Stream decryption and recryption break on inputs that deliver data in small pieces, such as pipes and sockets. Installing a new key can leave an earlier generated key in use. The enabled-algorithms list includes disabled ones. Storing a key into an unreadable properties file silently overwrites it. Debug logging writes plaintext and key values and should report only sizes and names.

I'll start with decodeHex, because decrypt() depends on it. It walks the hex string two characters at a time, turns each pair into a byte with Byte.decode("#xx"), wraps that single byte in a new String, and appends the result. That fails in two ways. Byte.decode rejects anything above 7F, so any non-ASCII byte throws. A multi-byte UTF-8 character is also decoded one byte at a time, so it can never come back whole. I'll parse each pair with Integer.parseInt(..., 16), cast to byte, fill an array sized to half the string, and build one String at the end. That way the platform charset sees the full byte sequence, the same way the caller's getBytes produced it.

addPadding has a related slicing bug. In no-padding mode it returns inData as it is, so encryptIntoBytes(data, offset, len) encrypts the whole array rather than the requested slice. Returning a copyOfRange of offset to offset+len makes the slice hold whatever the padding mode. The test should pin this: encrypting 16 bytes at offset 2 of a longer buffer must match encrypting those 16 bytes alone.

The stream readers in decryptStream and recryptStream assume one read() fills the buffer, both for the 4-byte length header and for the block. A stream that returns fewer bytes makes the header look short, or makes a complete block look truncated, and triggers the "inconsistent" IOException. For the block I'll use readNBytes(buffer, 0, iLen), which keeps reading until it has iLen bytes or hits end of stream, so the existing cnt < iLen check now only fires on real truncation. For the header I'll keep the first read() and top it up with readNBytes only when cnt > 0. A clean end of stream then still returns -1 and ends the loop as before, and a partial header still fails the cnt == 4 check. readNBytes needs Java 9 or later, which I should confirm against the build. A test stream that returns at most 3 bytes per read covers both the header and the block.

The key-setting methods and setNewKey replace secretKey but leave secretGenKey alone. The encrypt and decrypt paths prefer secretGenKey when it is non-null, so a newly supplied key is ignored after a generated one. I'll clear secretGenKey in all four places. In getEnabledAlgorithms, each key is logged with an empty "status=" label, and its status is never checked. I'll skip entries whose JuiceP is not enabled and trim the array to the number actually filled, so callers don't get null slots.

In storeEncryptedKey, any exception while loading the existing file is treated as "file does not exist". A malformed file, such as one with a bad \u escape, is then replaced by a file holding only the new key, and every other entry is lost. If the file exists, I'll throw an IOException instead of carrying on. The outer handler catches IOException, and I still need to check what it does so that JuiceGen doesn't report success. The JuiceGen test should check that the bad file is byte-for-byte unchanged. While I'm here, I'll switch the deprecated Properties.save to store.

Finally, logging. Several debug messages print plaintext, its hex form, or the encrypted key value. I'll replace them with byte or character counts, the key name and the file name. The round-trip test can attach a log appender and check that "Decrypted" appears in the output, while neither TEXT nor its hex form does. The same test should also round-trip a UTF-8 string with accented and euro characters through every cipher.